The bridge session class and the callback interface it reports through use names that describe the wrong thing. Status and timing reports go out through a method named loadModel. Recognition text arrives through setListener. The static engine reference is called config. The list of base64 WAV chunks is called audioPaths. Recording is started by registerClient and stopped by flushAudio. The request parameter is called emotion even though it carries an action. Anyone wiring up a SessionCallback or driving recording has to guess what each name does. Rename these so each name says what it does, and keep the behaviour exactly as it is.

SpeechStreamPlayer owns a worker HandlerThread that runs playback commands, plus a socket client that streams JSON frames. Each frame adds one base64 WAV string and one segment. When the stream finishes, onFinish merges the strings into a temp file and sets mergeDone, and startPlayback then hands the segments and the merged file to a lazily created VoicePlayer. Every milestone is reported through listener.loadModel(code, text): connect success is 6, connect failure or a missing socket is 7, request start is 1, the timing figures are 2, and progress messages are 3. Recognition results arrive through listener.setListener(data) from both onPartialResult and onFinalResult.

None of these names matches what happens. loadModel loads nothing; it is a state and status report. setListener does not set a listener; it delivers a text result. audioPaths holds base64 chunks, not paths, and the field's own doc comment already says so. registerClient stops playback and starts the shared VoiceRecorder on the socket client. flushAudio just calls VoiceRecorder.stop. The static config field and getConfig hold an ArEngineHost, which VoicePlayer then calls applyBlendShapes on. The emotion argument is passed through unchanged to socketClient.sendRequest, and I am calling it action to match what the caller supplies.

I am choosing straight renames over adding new well-named methods next to the old ones as deprecated aliases. SessionCallback is an interface, so any alias would force every implementer to carry both methods, or would need default methods that forward one to the other. The implementer and the caller in the project change in the same step: DigitalHuman's anonymous callback and VoicePlayer's logEvent. Keeping two names for one report would bring back the confusion I am trying to remove. The interface becomes onUnitSessionResult(result), showWidget, onTextResult(SessionInfo) and onStateChanged(int state, String message).

The renames must not change any behaviour. The numeric codes and the Chinese message strings stay byte-for-byte the same, because listeners probably match on them. engineHost stays static, so the existing quirk stays too: each constructor call replaces it for every instance. I update the class doc comment to name audioChunks and onStateChanged. I do not touch the order in startRequest, which is stopPlayback, clear segments and chunks, stamp the time, report code 1, then send. onFinish still clears the chunk list only after a successful merge.

Other places need the same renames. VoicePlayer's constructor parameters and fields become engineHost and callback, and logEvent forwards to onStateChanged. DigitalHuman calls session.startRecording and stopRecording, and its comments now refer to onTextResult instead of setListener. Its stop comment should say that stopping the recorder ends the stream with an end marker, not that it flushes buffered audio. In the same pass I am renaming the blend-shape listener's flags to initial and last, and giving DigitalSocketManager a readable TAG and a url field. Any other implementer of SessionCallback, or caller of getConfig or the old recording methods, still needs a search across the project, because compilation will fail wherever one is missed.

The existing SpeechStreamPlayerTest recording test should keep proving the same path under the new names. It calls startRecording, waits until the fake service has received PCM, calls stopRecording, and asserts that onTextResult delivers a SessionInfo with token QUERY and a session id starting with "语音输入 ". It would also help to check that onStateChanged receives code 1 at request start and code 2 timings, so the rename of the status channel is covered as well.